The blood-glucose logging test opens the entry screen directly with unit settings, so it never checks that a user can reach it from the home screen or that the saved reading then shows up there. The test should follow the real journey: start from home, tap the log-BG control, save 120 mg/dl, and see "120 mg/dl" back on home.

Right now logsAReadingAndUploadsIt builds BloodGlucoseActivity via openBg(settings()), picks Pre-Meal / Breakfast, types 120, taps save, waits for the screen to finish and checks the toast. After that it only inspects the stored BloodGlucoseDao row and the upload. Nothing covers how the home screen launches this screen or how it refreshes once the screen closes. That is the path users actually take, and a break there would go unnoticed.

The shared base class is gaining home(), fromHome() and backHome(), and the carbs, activity and edit tests are moving to them, so I'll use the same helpers here instead of writing custom intent plumbing. I get home(), click R.id.home_log_bg, and let fromHome assert that the started intent targets BloodGlucoseActivity and then build it from that same intent. That way the extras come from the home screen, not from settings() passed in by hand. After the save, backHome hands the result back to home. The view R.id.log_value_tv may not exist until home reloads the day, so I wait for it to be non-null before asserting "120 mg/dl". The checks on the stored row and the sync stay unchanged.